When someone shares a file into the app, nothing visible happens. The user has to tap Chat before the shared file gets uploaded and attached. A share should take the user straight to the chat screen, so the file is picked up without any extra step.

Today AppNavigation keeps the current route in a remembered MutableState<String> and renders screen(route.getValue(), composer). Nothing in it reacts to incoming shares. MainActivity puts shared items into chatShareInbox, and the chat screen is what reads and uploads them. So the items just sit in the inbox until the user navigates to chat by hand. The tests even have to call open("chat") after handleIntent. My fix is to collect chatShareInbox.items as state in the root composable. Whenever the list is non-empty, I set the route to ROUTES[1], which is the chat route. I'm doing this in composition rather than inside handleIntent because the route state lives here. Collecting as state also means a share that arrives while the app is on another screen still triggers recomposition and switches screens.

One edge case is that the route is forced to chat on every composition while items remain. I'm relying on the chat screen to drain the inbox once it has taken them. Otherwise the user can't leave chat, and that still needs a look. The two share tests in ScreensTest should drop open("chat"). They should then prove that the upload and the pending-remove control still appear with no tap on Chat.